Each school's data can only be reached one kind at a time: the module builds a person source or a class source from a school URL and an account id, and nothing else. Profiles, rosters, invites, attendance, grades, searches, QR badges and memberships have no way in at all. A signed-in account's scope also cannot hand out its school's data. What I want is for the selected account's scope to give one data layer for its school, with a source for every kind of data, made with that account's tokens and reused within the scope. Screens then get all school data from the account they run under.

Right now the module has two parameterised factories. Given a `Url` and an account id, they construct `PersonRepository` or `ClassRepository` directly, using the directory source, the HTTP client, `AccountTokens(get(), accountId)` and the `AppScope`. Every call builds a fresh repository. Nothing ties one to a signed-in `Account`, and no other kind of source is registered. The `ServiceLocator` class already exists as a per-school holder that implements the school data-layer interface with lazy holders. But its constructor is typed with parameters that do not match what this module provides, and it imports the person and class sources from `sources` rather than `app.datasource`. So it needs retyping to take `Url`, `HttpClient` and `AppScope`. The data-layer interface, the remaining source interfaces and their repositories also need to exist.

I could register each new repository as its own parameterised factory, the way the two existing ones are. That would mean eight more near-identical definitions, and still no single object to hold for an account. Instead I make `ServiceLocator` the one parameterised factory and have the person and class factories delegate to it with `parametersOf(school, accountId)`. That keeps one place where a school's sources are built. Each call still builds a new locator, which is probably cheap since its holders are lazy.

For the account, I declare a scope qualified by `Account`'s type, with a `scoped` data layer. The scope id is the account id, and the school comes from `Url(getSource<Account>()!!.schoolUrl)`. This only works if the scope is created with the `Account` as its source, so the `AccountManager` side probably still needs checking. A test should select an account against a running school server with a stored token. It should then check that the active scope returns the same data layer twice, and that storing and loading a person through it round-trips.